On the supply-chain shop settings screen, an owner who taps the shop logo and picks a new picture should see that picture in the logo slot right away. The upload should go to the server and the uploaded image should load back into the view, all before anything is saved. Today nothing exercises this pick-upload-display path, so a break there would go unnoticed until an owner finds the old logo, a placeholder or an error image staring back. We want the behaviour pinned down, in the same way the ticket conversation's video upload is.

The shop settings tests cover loading a shop by its "ID" extra and saving, which ends with the activity finishing with RESULT_OK. None of them touches the logo. In that path, tapping ivShopLogo asks for storage and camera permissions and opens a picker. The picker hands back a "paths" string list, and the activity uploads the chosen file and loads the returned address into ivShopLogo. I want a test that walks this path and checks what the owner actually sees, not the upload request, because the visible result is what matters here.

The test needs some setup. I log in as the owner and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow, since the picker probably only opens once those are held. I wait until getBinding().getBean() is non-null, so the click lands on a loaded screen and not on a half-initialised one. I can't point the picker at a fake path, because the image is later decoded. So I write a real 100 by 100 ARGB_8888 bitmap as a PNG into the cache directory. Then I click the logo, take the next started activity as the picker intent, and feed it back through receiveResult with RESULT_OK and a paths list holding that file.

The check relies on one number. The loading and error pictures are 48 px, so waiting until the drawable's intrinsic width is 100 can only pass once the uploaded image has come back from the server. A failed load leaves 48 and the wait does not end early. I deliberately never press save, because the point is that the logo shows before saving. The wait also calls getDrawable() on every poll, so the view probably needs a placeholder from the start; that is worth confirming, or the wait will throw instead of waiting.

Some of this lives outside this file. The test server has to accept the upload and serve the stored image back under a URL the image loader can fetch, and that probably needs work alongside this. The ticket video test is being written at the same time and uses the same picker-result pattern, so both should rely on the same server support rather than each carrying its own.